The backup test builds fake app data with whatever permissions the default umask gives, which is probably 0755 for directories and 0644 for files. Those match the expected values the test checks in the generated recovery script. So the test cannot tell whether the script restores each entry's real mode or just writes fixed defaults. The fixtures should use distinct, Android-like modes, and the test should require the script to reproduce exactly those modes for the data directory, its files and the shared_prefs tree.

Right now the fixture helper creates a data directory containing shared_prefs/prefs.xml and state.db, and never sets their modes. The assertions then expect set_perm(root, root, 0755, …) on the data directory, 0644 on state.db, and set_perm_recursive with 0755/0644 on shared_prefs. Those are probably just umask defaults. A backup that ignores the recorded modes and writes constants would pass the same checks. I want the fixture to carry modes that no default would produce, so a passing test means the modes really are read and carried into the script.

I'll add a small helper that takes a File and a symbolic permission string and applies it with Files.setPosixFilePermissions and PosixFilePermissions.fromString. That is simpler than building permission sets by hand or shelling out to chmod. I'll pick modes that look like real app data: rwxr-x--x (0751) for the data directory, rwxrwx--x (0771) for shared_prefs, and rw-rw---- (0660) for both files. The modes are set after the files are written and before install runs, so the installed package sees them. Every directory keeps the owner's execute bit, so the test process can still walk into it. This only works on a filesystem that supports POSIX attributes, which I assume the test environment has.

The expectations change to 0751 on the data directory, 0660 on state.db, and 0771/0660 for the recursive shared_prefs entry, where the file mode comes from prefs.xml. The owner stays root, and the APK line stays 1000, 1000, 0644, since the APK modes are untouched. I still need to confirm that the script generator actually reads per-entry modes. If it does not, this test will fail and show that gap.